The base data-binding fragments make subclasses reach the binding and view model through Java-style `getBinding()` / `getViewModel()` calls. This is noisy and out of keeping with idiomatic Kotlin. Callers should be able to read them as plain properties, `binding` and `viewModel`, in every fragment.

Right now `YQBaseDataBindingFragment` keeps `_binding` and `_viewModel` behind two accessor functions. `onCreateView` itself returns `getBinding().getRoot()`, and subclasses such as `YQLessonMissionFragment` write `getViewModel().loadUserMaps(...)` and `getBinding().rvLessonMission`. The player base, `YQBasePlayerViewBindingFragment`, has the same pair of functions. I'll replace both functions in both bases with read-only `val` properties whose getters return the lateinit backing fields. Making the backing fields themselves public would be simpler, but it would expose mutability. Reading either property before initialization still throws, the same as before, and `hasBinding()` stays the guard for that.

Removing the functions breaks every caller. So each subclass has to move to the property form, including the `onCreateView` return and `getContentView` in the lesson mission fragment. Other fragments probably need the same edit. Java callers keep working, because Kotlin still generates a `getBinding()` getter. One thing still needs a look: whether any subclass declares its own member named `binding` or `viewModel`, which would now clash. A compile of all modules is the real check. Behavior should not change.